When the container query runs with an empty container field, the action throws instead of answering "no unit found". The clerk should get the normal no-unit-found message rather than a failure, so the empty-field case behaves like any other unknown container.

In HatchclerkContainerQueryAction I look up the unit gkey through hatchclerkMobileUtil.getUnitGkey with containerId cast to Serializable. When the gkey comes back null, I build a BizResponse and register a NO_UNIT_FOUND BizViolation whose argument is containerId.toString(). The existing comment even admits that toString() throws when the field was empty, and an empty field is exactly one of the ways to get a null gkey. So in the branch meant to report the problem, containerId is probably null, and the dereference blows up before the message is returned.

I'll switch the argument to String.valueOf(containerId). That handles null without a guard and still yields the same text for any real id. I'll also fix the comment so it says an empty field leads here too. A test should pass an empty container field and check that a MessageCollector carrying NO_UNIT_FOUND comes back, not an exception. A second test with an unknown non-empty id should check that the message carries that id.